Several Robolectric test classes each repeat their own way of sending the app to the background: pause and stop the screen, then idle the main looper for a second so the process lifecycle's delayed stop runs. A 300 ms "let replies arrive" wait is also copied around. These copies should become shared behaviour in the common test base, so every test backgrounds the app and settles in the same way.

In AccountJobsTest, userSessionAfterBackground and the push-in-background test each call pause().stop() on an ActivityController and then idle the main looper for one second. The second is there because the process lifecycle reacts only after its 700 ms delay. ShellJobsTest does the same with the splash screen, and it also keeps a private settle() that spins waitUntil for 300 ms. ExploreJobsTest inlines that same 300 ms wait. If the delay or the backgrounding steps ever change, every copy has to be found and fixed.

I am putting both helpers in BackendTestBase, which all these classes extend. toBackground is a protected static that takes the controller and carries a doc comment explaining the 700 ms delay. settle() moves up unchanged. In this file I replace both inline sequences with toBackground and drop the Looper and Duration imports, since nothing else here uses them any more. The base class needs the ActivityController import. Behaviour has to stay the same, so no test should change its outcome: the session-closed and screen-closed waits after backgrounding must still pass as before.